The subscription holder in SearchViewModel, and in several other view models, repositories and handlers, is typed with an unclear class named g2.b.v.b and calls single-letter methods c() and d(). Nobody can tell what these do. The holders should use RxJava's standard CompositeDisposable with readable add and clear calls, and keep their current behaviour.

SearchViewModel holds its subscriptions in a g2.b.v.b. It calls c(subscription) after it subscribes the observable on the computation scheduler and observes it on the main thread. In b() it calls d(). From how they are used, c probably adds a disposable and d probably disposes everything held while leaving the container reusable. So the clear match is io.reactivex.disposables.CompositeDisposable, with add and clear. I pick clear over dispose because dispose would leave the container refusing later additions. The file already imports Disposable and other io.reactivex types, so using the real RxJava class fits. Wrapping the odd class or aliasing it would keep the confusion in place.

The same field type appears in UserRepository, SdlMediaController, DevSettingsFragment, ChannelFollowManager, both PlayerViewModel classes, InstantPlaylistViewModel, VelneNexViewModel and the Kotlin AudioFocusHandler. Every one needs the import and the type change, and DevSettingsFragment, VelneNexViewModel and AudioFocusHandler also need renamed calls. Other callers of c or d on these fields still need a look. A test should check two things: after b() the subscription is disposed, and a later add still works.